The complaint screen no longer fits the code around it, so the app does not build. It still calls the older bitmap helper class for loading and rotating camera photos, and it uses an unclearly named selection call on the image picker. It also expects presenter callbacks and a house-list view id that now go by other names. The screen should be brought in line with the shared bitmap helpers, the picker's multi-select mode, the current presenter methods and the dialog layout, so that complaints can again be filed with photos and a chosen house.

Right now the complaint activity imports BitmapUtils2 and, after a camera capture, uses it in a background runnable. The runnable loads the fixed image.jpg from StoragePaths.getFileDir(), reads the picture's rotation degree, rotates the bitmap and saves it under a name made from a time format and five random digits in the camera dir. The album path builds a MultiImageSelector with the camera hidden, a count of 10 minus the grid adapter's item count, and a call named c() whose meaning is unclear. The house lookup's success handler passes its result to presenter.onHouseSelectedId, and the upload's success handler passes its result to presenter.onImageUploaded. The house dialog wires its adapter and item listener to bind.lvHouse.

The bitmap helpers are probably being folded into a single BitmapUtils, which now gains decodeFile and loadBitmap alongside its existing sampling and Base64 code. The lease-house send screen is moving to BitmapUtils and to .multi() on the selector in the same way, so this screen should follow. Importing BitmapUtils in its place and calling BitmapUtils.loadBitmap, readPictureDegree and rotate keeps the capture flow the same. I still need to check that BitmapUtils really exposes readPictureDegree and a rotate(int, Bitmap) with those names. The lease screen calls rotateBitmap, and the new class adds getRotation, so the names may not all line up. For the picker, .multi() is the readable name for multi-select, and it keeps the 10-image limit the count call already enforces.

The presenter calls become showHouseList for the house result and reportIncident for the uploaded-image result. Their meaning matches what these handlers do: the first hands over the house data to be listed, and the second submits the report once the images are uploaded. The presenter and its view interface probably need the same renames, and I have to confirm each one takes a String. The dialog binding's list is now listView, so the house dialog layout's id should be checked to match.

Edge cases stay as they are. If saveBitmap fails, the runnable shows a message and returns without adding the path. The house dialog is built once and then reused. A test should check that a camera capture taken sideways comes back upright and lands in the grid, and that the album picker allows multiple images up to the remaining slots under 10. It should also check that choosing a house fills the list dialog and that submitting with images reaches reportIncident with the upload result.